The shared UI extension helpers no longer build against the current library APIs. The lifecycle-scoped flow collector refers to a flow type that isn't the coroutines `Flow` and accepts only payment-option callbacks. The image-tag, analytics page-meta and layout-config converters pass arguments or call helpers under names those APIs no longer use, and the position lookup calls a list helper that doesn't exist. Make these helpers compile and behave as before, let the collector work for any flow type, and add a RecyclerView helper that returns the adapter position of an item by its id, or -1 when absent.

Right now this helpers file does not line up with what it calls. It imports something named `kotlinx.coroutines.flow.y`, which is unclear, and `collectWithLifecycle` is declared on `y<out PaymentOptionCallbacks>` with an `onCollect` typed to `PaymentOptionCallbacks`. `toImageTagDataList` builds `ImageTagData(imageData = item)`. `getPositionOfItemWithId` calls `indexOfFirstOrNull`. `toAnalyticsPageMeta` passes `pageId = pageId`. `toLayoutConfigData` converts every padding and margin through `getPixelSize(..., R.dimen.dimen_0)`. Each of these is a name that the current library doesn't offer, so the file can't be used as it is.

The cause is API drift around these helpers. The sibling code is being moved to the same vocabulary: `LayoutConfigData` now takes `marginTop`/`marginStart`/`paddingStart` and similar parameters, and spacing goes through `resolveSpacingDimen`. So here I point each call at the name that actually exists. `ImageTagData` takes `image`, `AnalyticsPageMeta` takes `id` (still fed from `pageId`), and the conversions use `resolveSpacingDimen` with the same `R.dimen.dimen_0` fallback. In the other files `resolveSpacingDimen` is called as an extension on a nullable value with one argument. Here I call it as a two-argument function, so I still need to confirm that form resolves, or adapt the call to the extension style. The comment about positional margin and padding arguments to `LayoutConfigData` stays as it is.

For the collector I'm not just renaming the receiver back to a `Flow<PaymentOptionCallbacks>`. I'm making it generic: `fun <T> Flow<T>.collectWithLifecycle(owner, onCollect: (T) -> Unit)`. Nothing in the body depends on the payment type, and current callers with a flow of `PaymentOptionCallbacks` will probably still compile because `T` is inferred. `Flow` is declared covariant, so the `out` projection isn't needed. Collection still launches in `owner.lifecycleScope`, so cancellation on destroy is unchanged.

For `getPositionOfItemWithId` I'd rather not add a one-off `indexOfFirstOrNull` extension just for this call. `indexOfFirst { ... }.takeIf { it != -1 }` keeps the contract: a null id or a null list gives null, no match gives null, otherwise the index.

The new need is a lookup on a `RecyclerView` directly. I'm adding `RecyclerView.getPositionForId(itemId)`, which casts `adapter` to `UniversalAdapter`, scans `items` with the file's existing `getItemId()` extension, and returns an `Int`. It returns -1 in every miss case: the adapter isn't a `UniversalAdapter`, `items` is null, or no item matches. That matches `RecyclerView.NO_POSITION`, unlike the nullable result of `getPositionOfItemWithId`, which is the point for callers passing the value to scroll or notify APIs. Note that `getItemId()` reads `IdentificationDataHolder`, while `getPositionOfItemWithId` uses `getIdentificationId()` on `UniversalRvData`. The two lookups can disagree for items that expose an id only one way, and I'll document `getPositionForId` in terms of its own source. I'm writing the RecyclerView and adapter types fully qualified to avoid touching the import block beyond the `Flow` fix.

Tests should pin down the following:
- `collectWithLifecycle` delivers each emitted value once, for a non-payment type too.
- `getPositionOfItemWithId` returns null for a null id, a null list, or no match, and the correct index otherwise.
- `getPositionForId` returns -1 for a null adapter, a foreign adapter type or a missing id, and the first matching index when ids repeat.
- `toLayoutConfigData` resolves null fields to the `dimen_0` fallback.
- `toAnalyticsPageMeta` carries `pageId` into `id`.